The composable wrapper lambdas in the compose package refer to Compose runtime types and helpers by short, unclear names: the composer is typed as `i_2`, and the changed-flags helper is called as `c_2.b0`. This makes the code hard to read and hard to check against the public Compose API. The same pattern repeats across many wrapper classes, including the three-variant screen content wrapper. These references should use the real Compose names instead, so maintainers can follow the code. Runtime behaviour must stay exactly the same.

The wrapper's invoke dispatches on a variant. Case 0 renders ActionCardComposables.Content, case 1 renders SubscriptionScreenComposables.SubscriptionList, and every other value renders MessageDialogComposables.MessageDialog. Each branch casts the first argument to `androidx.compose.runtime.i_2` and calls getClass on the second argument only to force a null check. It then builds the changed flags with `androidx.compose.runtime.c_2.b0(1)`. The names `i_2` and `c_2.b0` are unclear. Judging from how they are used, they are the Composer interface and the helper that turns a changed value into flags. That helper is `RecomposeScopeImplKt.updateChangedFlags`.

My plan is to replace the type with `androidx.compose.runtime.Composer` and the call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the argument 1. I am renaming the references in place rather than adding a local alias or wrapper. Most of the sibling wrappers I am touching already use fully qualified names inline, so staying consistent keeps the edit small. Nothing else changes: the casts on state, extra and payload stay as they are, the `o2.getClass()` checks stay, and the constructor's changed value stays ignored.

Other files need the same rename. In FloatParamContent, `androidx.compose.ui.p_2` probably maps to Modifier, since it is the parameter VoucherScreens.VoucherDivider receives. Its branch passing 49 instead of 1 must keep 49. Imports of the old names become unused and need removing. I still need to check the rest of the project for remaining `i_2`, `c_2` or `p_2` references.

Compilation is the first test. Beyond that, a test should confirm that each variant still reaches its target composable with flags equal to updateChangedFlags(1). It should also confirm that passing null as the second argument still throws.